The audio player plugin is very hard to read and review. Nearly every local variable and import in its load, remove and release paths is typed with short, meaningless class names such as o0_2, m0_2, w.j_2 or a0.s_2. Even when the surrounding comments explain the intent, nobody can tell which player, timeline, data source or listener type a line works with. I want the plugin to refer to the media library types by their real, descriptive names, with no change in behaviour, so that future fixes to loading, playlist edits and release can be reviewed with confidence.

The plugin builds a media item, picks an HLS or progressive source, lazily creates the player, edits the playlist and tears everything down on release. All of this is written against types whose names say nothing. The timeline is o0_2 and the period is m0_2. The HTTP factory is m1.e_2, the listener set is w.j_2 and the wake and wifi lock managers are both r1_2. Several unrelated types share a suffix and differ only by package: a0.s_2 is the player builder, t.s_2 is the live configuration builder and s_2 is the data source factory. Likewise a0.r_2, t.r_2 and n0.r_2 are three unrelated types. A reader has to keep that mapping in their head, and a wrong import would compile silently into the wrong type.

The fix is to use the descriptive androidx.media3 names in the imports and local declarations. Timeline, TimelinePeriod and TimelineWindow replace the timeline types. DefaultHttpDataSource and DefaultDataSource replace the data source types. MediaItem, LocalConfiguration, ClippingConfiguration and LiveConfigurationBuilder replace the media item types. ListenerSet, ListenerHolder, LockManager, AudioFocusManager, HandlerWrapper, DefaultAnalyticsCollector, DefaultTrackSelector and so on cover the release path. The w.a_2 assertion and logging helpers become Assertions. ShuffleOrder now comes from the exoplayer source package instead of k0.

I am deliberately keeping every field access and method call as it is: player.W, info.a, loadingInfo.k.a, builder.r, httpFactory.l, message.a, the .b(mediaItem) calls and the obtainMessage(20, 0, removeCount, ...) dispatch. The other option the code suggests is to rewrite these paths against the public builder and player API. That would be more readable still, but it would change behaviour in places the comments call out. Examples are adding the listener only at creation, removing only this plugin's listener on release, and the failure event reaching only listeners still attached. That is a separate, riskier job. This pass should only change what the names tell the reader.

The collisions need care. The two s_2 types must map to ExoPlayer and DefaultDataSource respectively, and t.s_2 must map to LiveConfigurationBuilder. The cast of httpFactory.l must use the data source type, matching how the existing code already casts it to s_2. HandlerWrapper serves both as an instance type and as the owner of the static b() that yields the SystemMessage, so both uses must point at the same class. HlsMediaSource$Factory becomes HlsMediaSource, which is now the type constructed with the data source factory. Names I have no clear mapping for, such as c1_2, l_2, m3.j_2 and MethodCall, stay untouched rather than being guessed at.

The types themselves have to exist under these names and packages, so the classes in the other affected files need a look to confirm that each renamed declaration carries the same fields and methods this file touches. Any other source in the project that still imports the old names probably needs the same update, or the build will break.

Verification is mostly the compiler, since a mismatched rename will fail to resolve a field or method. Beyond that, a test should show that behaviour is unchanged. Loading a URL ending in ".m3u8", or with isHls set, should still produce an HLS source, and other URLs should produce a progressive one. Non-empty request headers should still replace the factory's properties, and an empty map should leave them alone. The buffered position should still be computed from the loading period. Removing items should keep the current window logic. Release should detach only this plugin's listener and release the locks.